The generated message classes, starting with the line tool parameters, the viewport and the command message, are built on a small in-house proto runtime rather than the standard protobuf nano library. Code that works with these messages has to use that private parser and exception types, and cannot hand them to anything that expects ordinary nano messages. I want these classes to be plain protobuf nano messages that parse and serialize through the nano runtime, with the same bytes on the wire and the same defaults. Fields the code does not know about must still round-trip intact.

Today SEngineProto$LineToolParams extends ProtoMessage. Its mergeFrom reads from a CodedInputReader and returns a ProtoParser. Unknown tags go to super.parseUnknownField, and when that reports false the method returns the message it has read so far. Opacity (tag 29) and width (tag 61) come in as wire type 5 through readRawFixed32 and are turned back into floats with Float.intBitsToFloat. writeTo takes a CodedOutputWriter and declares InvalidProtocolException. computeSerializedSize starts from super.computeSerializedSize() and adds sizes through the CodedOutputWriter static helpers. Every field is guarded by its default: opacity 0.75f, capStyle, joinStyle and alignment 1, width 0.0f, and null for lineStyle and pathPoints.

The problem is the base runtime, not the field logic. Callers such as NativeStaticHelpers must use ProtoParser.mergeFrom and catch ProtoParseException, so these messages stay tied to private types. The fix is to rebase the classes on com.google.protobuf.nano. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException. writeTo will take a CodedOutputByteBufferNano and throw IOException. The static size helpers will come from CodedOutputByteBufferNano. I could keep the in-house runtime and wrap it behind an adapter, but that doubles the surface and keeps the private exception types alive. Swapping the base keeps every switch case, guard and field number exactly as it is.

I choose ExtendableMessageNano, parameterised on the class itself, rather than bare MessageNano. The existing default branch depends on the base class keeping unknown data. storeUnknownField on ExtendableMessageNano does that, and the base computeSerializedSize and writeTo paths count and emit what it kept. With plain MessageNano, unknown fields would be dropped silently. The return-on-false behaviour of the default branch stays the same.

The float reads need care. readRawLittleEndian32 is the nano name for the same four-byte little-endian read, so opacity and width must come back bit-for-bit. The equality checks in computeSerializedSize already compare with Float.floatToIntBits, so NaN and negative zero still count as non-default, and that logic does not change. The unused local copies such as dashed, opacity and width inside computeSerializedSize have an unclear purpose. They do no harm, so I leave them alone.

Other code has to move at the same time. SEngineProto$Viewport and SEngineProto$Command get the same rebase. NativeStaticHelpers switches to MessageNano.mergeFrom and catches InvalidProtocolBufferNanoException, and it still logs and returns null when parsing fails. The nested types LineStyle and PathPoints, which are still imported from the unnamed package, must themselves be nano messages for writeMessage and computeMessageSize to accept them. I will add a small base there that keeps every field it sees as unknown data. Any remaining users of ProtoParser, ProtoMessage and the old exceptions across the project still need a look.

Tests should pin down a round trip. Bytes produced under the old encoding should parse into the same field values and serialize back to the same bytes. A fresh instance should serialize to zero bytes, because every field sits at its default. Opacity 0.75 and width 0.0 should be omitted, while other values, including negative zero, should be written. getSerializedSize should equal the length of the written bytes. Unknown tags mixed into the input should survive re-serialization. Malformed input passed to the helper should return null instead of throwing.